The wishing-well site check reads confusingly: the threshold named `solids` is actually the bar for the free-space percentage, and `nonsolids` is the bar for the solid-platform percentage. Anyone tuning a well generator will set the wrong one. The names and their doc comment should match what each threshold governs, while the default placement behaviour (80 for free space, 10 for solid platform) stays the same.

Today the site check in `AbstractWishingWellGenerator` counts free blocks in the xDim×zDim×yDim space and solid blocks in the xDim×zDim platform. It then requires the rounded free-space percentage to be strictly greater than `solids` (80) and the rounded solid-platform percentage to be strictly greater than `nonsolids` (10). The doc comment even admits this crossover. The logic works, but the names point the wrong way: "nonsolids" ought to be the free-space bar and "solids" the platform bar.

I want to swap the meanings rather than the comparisons. `nonsolids` becomes 80 and guards the free-space percentage, `solids` becomes 10 and guards the platform percentage, and the comment is rewritten to say so. Effective defaults stay identical, and both tests remain strict greater-than. The risk is any subclass or caller that assigns these public fields. Such code would now silently get swapped thresholds, so I still need to search for writes to `solids` and `nonsolids` and swap them too. A test should pin the boundaries: exactly 80% free or exactly 10% solid is rejected, and 81% free with 11% solid is accepted.